Several Retrofit methods in the SmoApis interface have names that misstate what they do. Some carry a "get" prefix but send a PUT or POST. One is "getAppVersion1" but actually calls the mobile-app download endpoint. One has a typo and starts with a capital letter. The presenter methods built on them carry the same misleading names. Rename them so each name matches its endpoint and action. Callers then won't misread what a call does.

Today, getTakeOffBpMachine issues a PUT to takeOffBpMachine/{recordId}, and getUpdMachineRecord POSTs to upd_wear_machine_record. Its own doc comment has to warn that the "get" prefix is wrong. UpdateBpRecor PUTs to v2 updateBpRecord and is both truncated and capitalised. getAppVersion1 hits download_mobile_app. The clearest fix is to name each method after the last segment of its path: takeOffBpMachine, updWearMachineRecord, updateBpRecord and downloadMobileApp. I'm only renaming. Annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire don't change.

The names spread outward. CustodyPresenter has getUpdMachineRecord, which actually calls the take-off endpoint. That becomes takeOffBpMachine. getPageWearMachineRecord1 loses its stray "1". Its references in the doc comments need updating too. The call sites in CustodyViewModel, SearchViewModel and ValidationPresenter also change. The comment in ValidationPresenter that names UpdateBpRecor needs rewording. I still need a project-wide search for other callers of the old names, especially getAppVersion1, whose callers I haven't traced. Compilation will catch anything I miss. A test, if any, would only need to confirm that each renamed method still maps to the same HTTP verb and path.